AskActivity, like the sibling screens built on BaseLifyCycleActivity, still hosts its fragment through the framework fragment manager and imports the base class from its old package. It should host AskFragment through the support fragment manager and use the relocated base activity, so it keeps compiling and works with support-library fragments.

Right now AskActivity imports BaseLifyCycleActivity from com.lorroro.m.ui.acitivty. In onCreate it replaces the contents of R.id.fl_content with AskFragment.newInstance(keyword) through getFragmentManager(). The base class now lives in com.lorroro.m.base, so the old import no longer resolves. Other screens are also moving their fragments to androidx.fragment.app.Fragment. A support fragment can't be passed to the framework manager's transaction, so the call has to become getSupportFragmentManager(). That in turn needs the base class to be a FragmentActivity, which probably means AppCompatActivity; I still need to confirm that.

I'm keeping replace, not add, as this screen did before. The order stays the same: setContentView comes first so fl_content exists, then the Fresco cache clear and NetRequestUtil.addPageStatic. AskFragment itself probably has to extend the androidx Fragment, so I still need to check it. A test should confirm that AskFragment ends up attached in fl_content through the support manager and receives the keyword extra.